When a pricing card has no DNS logs row, every plan ends up with 30-day log retention. Business and Pro should fall back to their proper defaults, 365 and 90 days, so the displayed retention matches the plan instead of silently understating it.

Right now the retention comes from retOf applied to firstFor("سجلات DNS", "Logs"). Going by the old comment, retOf returns 30 when the field is absent. A nonzero r is always kept, so the slug-based defaults of 365 for business and 90 for pro only run when r is 0 and the block has no "بدون" or "No logs" marker. A card that simply lacks a logs row therefore never reaches the slug defaults, and every tier gets 30. I'd rather not change retOf's empty-input result, because other callers may rely on it and I haven't checked them yet. Instead I'll keep the logs field in a local, logsField, and only trust r when that field is non-empty.

With the change, an empty field goes straight to the slug defaults. A present field keeps today's logic: nonzero r is kept, and r of 0 stays 0 only when a no-logs marker appears. The tests should cover four cases. First, business and pro cards with no logs row give 365 and 90, and a basic card gives 30. Second, a row with "No logs" gives 0. Third, a row reading 0 with no marker falls back to the slug value. Fourth, an explicit value stays as parsed.